In FeedbackMailer.sendEmail, the local holding the feedback email Intent is named with a leading underscore and capital letter. That breaks the usual Java naming for locals and makes the method harder to read. Give it a conventional lowerCamelCase name, with the email's behaviour unchanged.

sendEmail builds an ACTION_SENDTO intent with the mailto URI as data. It adds a subject of "for " plus appName and a body listing the app name, app version, OS release and phone model. It then calls context.startActivity and prints the stack trace if an ActivityNotFoundException is thrown. The local holding this intent is called _Intent. It is unclear why, and that name sits oddly next to the Intent type itself. I want a plain rename to intent, applied to every use: setData, both putExtra calls and startActivity.

I am deliberately not touching anything else. The fully qualified android.content.Intent constants stay as they are. So do the behaviour when version is null, which the comment says shows up as "null" in the body, and the exception handling. Those would be separate changes. The local is only referenced inside this method, so there is nothing to update elsewhere. There is no behaviour to test beyond confirming the class still compiles and the intent keeps its data, subject and body as before.